Searching for goods by keyword is unreliable: the product-list request sent from the search screen carries no usable category code. The category field goes out as null rather than as the "all categories" value, so depending on how the request is built the search can fail or return the wrong set. A keyword search is meant to cover every category. Every place on the search screen that reloads the product list should send an explicit "all categories" code. Users should then get consistent keyword results on the first search and on every later refresh.

On the search screen, every product-list request builds a HashMap with page "1", count "10000", the keyword under productName, and the location city. It then passes the map to HttpRequest.requestHttpFailed with the id URL_APPPRODUCTLIST. The category entry is put as null at each of these sites. That covers the initial search and the reloads fired later from inside listeners, including the two sites that use a map named info2. The category codes in Model use an empty string to mean "all". The first entry of toolsListcode is "" and its comment says so. A null is not that value. How HttpRequest serialises a null value still needs a look. Probably it either drops the key, sends the literal text "null", or breaks while encoding. None of those means "all categories" to the server.

The fix is to send "" for code at every one of these sites, matching the documented convention. I could instead teach HttpRequest to turn nulls into empty strings. But that changes behaviour for every caller in the app, and some may rely on keys being omitted. The shop screen is getting the same explicit-empty treatment for productName, so being explicit at the call site is the consistent choice. I could also pull the map construction into a helper, since the same block repeats. I'll keep the change narrow and not restructure the listeners.

The edge case is coverage: one site left with null would make a refresh behave differently from the first search. So I need to catch every URL_APPPRODUCTLIST map on this screen, including the ones in anonymous callbacks. keyWord and mApplication.locationCity can presumably still be null. I'm not changing those, and they may deserve their own look. A test should capture the map handed to requestHttpFailed for each path that triggers a search. It should assert that code is present and equals "", and that productName carries the keyword.